The message classes expose their shared empty instance through a static accessor named `defaultInstance()`. Standard protobuf Java code and the tools built around it expect `getDefaultInstance()`, so callers that follow the usual convention fail to compile against these classes. Every message class should offer `getDefaultInstance()`, and every internal caller should keep returning and comparing against the same shared default object.

In this file, the oneof accessors for `NewsSubscriptionRequest` (case 26) and `OptionChainRequest` (case 28) return `X.defaultInstance()` when `requestCase_` does not match. The matching merge methods compare `request_` against that same object by reference. They merge into a builder only when the current value is set and is not the default. The accessor is being renamed to `getDefaultInstance()` across the message classes. Several of them, such as `MarketUnits`, `PublicBookSide` and `AuctionDetails`, simply return `DEFAULT_INSTANCE`, so each old call site has to move to the new name or compilation breaks.

I'm doing a straight rename rather than adding `getDefaultInstance()` alongside the old method. Keeping both would leave two spellings in the generated-style code, and the rest of the ecosystem only knows the standard name. The identity checks in `mergeNewsSubscriptionRequest` and `mergeOptionChainRequest` depend on both names resolving to the same singleton. Since the method body is unchanged, the `!=` comparisons behave as before. I still need to search the whole project for any remaining `defaultInstance()` calls, including hand-written code outside the message classes. A test should check that the getter returns `getDefaultInstance()` when another oneof case is active. It should also check that merging into an unset or default field stores the value directly, while merging into a populated field combines the two.